The account-binding screen reports its outcome with bare numbers, 0 for a cancel and -1 for a successful bind, and the login screen checks for those same literals. That is hard to read and easy to get wrong. Result codes should use Android's named cancel and success constants everywhere, with no change in behaviour.

Today the account-binding activity calls setResult(0) when the return button is pressed and setResult(0, intent) on a back key. After a successful bind it calls setResult(-1, intent) with the username and password extras. On the other side, SytaraLoginActivity's onActivityResult compares resultCode against -1 for requests 109, 111 and 112. SytaraAccountManage starts its mResultCode field at 0. These literals match Activity.RESULT_CANCELED and RESULT_OK, so the code works. A reader just has to know that -1 means success and 0 means cancel, and a mistyped 1 would quietly break the checks.

I am swapping each literal for the inherited RESULT_CANCELED or RESULT_OK, in this activity and in the callers that compare against it. That way both the sender and the receiver read the same. The values do not change, so the control flow and the result extras stay exactly as they are. A test should check that a successful bind still delivers RESULT_OK with the username and password extras, that the return button and back key still deliver RESULT_CANCELED, and that the login screen still reacts only to RESULT_OK. Other activities probably still use bare result-code numbers and need a look.